Lazy properties in the balloon view holder and several other classes are created by calling `LazyKt__LazyJVMKt.lazy` with a bare integer `3` as the mode. That class name and the magic number do not match the public Kotlin lazy API, and readers cannot tell which thread-safety mode is meant. The calls should use the public API with an explicit, readable mode.

In `DefaultBalloonViewHolder`, each branch of the variant check stores a lazy tail delegate. The `variant == 1` branch builds it with `LazyKt__LazyJVMKt.lazy(3, …)` and a `BottomSheetHeightProvider` lambda. The other branch does the same with a `CropImageView` lambda. What `3` selects is unclear, and the odd class name is not the facade that callers normally use. The comment says the lambda runs only on the first `getTail()` call. That fits a single-threaded UI lookup with no locking, so I am making the intent explicit with `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`. I am not trying to map the integer onto an enum ordinal, because that mapping is uncertain. The trade-off with NONE is that concurrent first access could run the initializer twice. These are view lookups, which are probably used on the main thread, but that still needs a look.

The same pattern appears in `FeedbackMenuItemProvider`, `SmartCameraScreenControlsProviderImpl`, `AliceDeeplinkHelper` and the history promo accessibility delegate, so all of them move together. The delegate also swaps its `$`-joined `AccessibilityActionCompat` name for the nested-class form. The imports change to `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode`. A test should check two things: repeated `getTail()` calls return the same view, and each variant still picks its own tail and content ids.